The event detail screen under ui.event_details_v2 is now provided by EventDetailFragment3, and the old EventDetailFragment2 type is going away. The dependency-injection code still refers to the old type in several places: imports, the case 11 dispatch branches and the per-type inject helpers. Once the old class is gone the project will not build, or the live screen will not get its shared fields. The injectors need to populate the new fragment type with the same navigation, snackbar and bulletin repository fields it got before.

Right now FieldInjector8 imports EventDetailFragment2. In its dispatch switch, case 11 casts the instance to that type and hands it to injectEventDetailFragment2. That helper sets only the three shared fields: navigation from tabNavigatorProvider, snackBarModule from snackbarHelperProvider, and fireStoreManager from bulletinRepositoryProvider. The Javadoc on injectEventDetailFragment contrasts it with EventDetailFragment2 and notes that EventDetailFragment also gets viewModelFactory, sharedPreferences and couponToggle. The cause of the problem is simple: the concrete fragment type has changed, and every injector still names the old one.

My fix is to swap the type in place. That covers the import, the cast in case 11, the helper's parameter and return type, and the Javadoc reference. I keep the helper's name, injectEventDetailFragment2, and the case index unchanged. Renaming the helper would be tidier, but a minimal type swap keeps this file consistent with the sibling injectors. Those are SwitchMembersInjector4, MembersInjector7, MemberInjector4, MembersInjectorProvider2 and MembersInjectorImpl, and each needs the same swap in its case 11. AppComponent2's fragment class list must also register EventDetailFragment3 in place of the old class. That same list now registers EventDetailsBottomSheetDialog instead of EventDetailsBottomSheet, so that class needs its own registration check. The helper's body stays as it is, which means the new type must still expose navigation, snackBarModule and fireStoreManager. It probably inherits these from BaseFragment, but I should confirm that.

For edge cases, index 11 has to keep mapping to this fragment in every injector, or the casts will fail at runtime. A test should inject an EventDetailFragment3 through each injector. It should check that the three shared fields are non-null and that no ClassCastException occurs. It should also check that viewModelFactory stays unset, unlike for EventDetailFragment.